Tests of the new-appointment flow need a store that offers appointments for some item during set hours. Today the shared test support has no such setup, so a test cannot walk a customer through choosing an item and tomorrow's first slot and then see the appointment received and listed. A one-call setup for the offered item and its hours is wanted.

SaasTestSupport already builds stores through the real SaaS API. For example, it adds a ticket by filling TicketAddData and passing it to SaasRestApiAccessor.addTicket through the blocking saas helper. The appointment test needs two more pieces of store configuration: which items can be booked, and the daily booking window. Without them, step 2 of NewAppointmentActivity probably has no item to tap, and step 3 probably has no hours to offer. So I am adding offerAppointments(item, opens, closes). It puts the item into an AppointmentSetItemData.item_list and calls setAppointmentItem. Then it fills appointment_start_time and appointment_end_time on an AppointmentSetTimeData and calls setAppointmentTime. The times are "HH:mm:ss" strings, passed through unchanged.

I make two separate calls because those are the two endpoints the accessor exposes, and I keep both inside saas so each finishes before the test opens the activity. The helper takes a single item, because that is all the test needs. The test then checks that " 08:00" shows on the summary page. That pins down the start time, which for this test is "08:00:00".